The website screen's file-upload permission check and its web cache setting rely on path and permission helpers whose calls are unclear or no longer fit the app's reworked folder layout. Both should read clearly, and the WebView's app cache should live in a private app folder that exists.

Today the chooser callback keeps filePathCallback and asks AndPermission.a whether CAMERA is granted. If it is, it calls openFileChooser. If not, it starts PermissionsActivity under request code 101. The web settings point setAppCachePath at PathUtils.getCachePath(this, "webCache"). The reworked PathUtils now has a no-argument getCachePath that returns the cache folder under the shared root. That root is null until init runs. A per-name cache location no longer fits that method.

For the WebView cache I switch to getDirPath(context, "webCache"). It returns context.getDir with MODE_PRIVATE, so the folder is created if missing and does not depend on init or on external storage being mounted. I replace the permission check with AndPermission.hasPermission and keep the same arguments and flow. EditPersonalInfoActivity, CheckSDSize and ThirdPartyShare move to the same names, and any other callers probably need a look. A test should check two things: the app cache path equals the app's private "webCache" directory, and the camera check still either opens the chooser or launches PermissionsActivity with code 101.